The card number display highlights the tail of the number in an accent color. That rendering code reads as noise: it calls the annotated-string builder through meaningless method names and builds the highlight style from an unclear type. It also relies on an accent color that the palette does not yet provide. The code should state plainly that it appends the head, pushes an accent span style, appends the tail, pops the style and renders the result. It should also keep the exact look it has today.

Right now CardNumberKt builds an AnnotatedString.Builder and appends the text before splitIndex. It then pushes a style built from FW with ColorPalette2.accentColor() and a 65534 mask, appends the rest inside a try, and pops the style in finally. The result goes into TextKt_Text_Z58ophY with bodyTextStyle. Every builder call goes through an unclear name: INotificationSideChannelStub, asBinder, RemoteActionCompatParcelizer and onTransact. FW stands for the span style. My plan is to call append, pushStyle, pop and toAnnotatedString directly. I'll build the style through ComposeJavaCtors.SpanStyle with the same arguments, so the import switches from app.ui.FW to SpanStyle. The color call stays the same. Its target, accentColor, needs to exist on ColorPalette2, returning color03, the green primary. The remaining FW users probably still need a look before that import can be dropped project-wide.

I keep the try/finally around the tail append. That way the pushed style is always popped, even if substring throws, and the builder stays balanced. Every argument to the text call stays as it is, so only the method names change, not the behaviour. The text passed to the Text composable must be the toAnnotatedString result, not the builder. A test should pin down that the head carries no span and the tail from splitIndex to the end carries one span in the accent color. It should also check that the plain text equals the input.